The palette menu cleanup reads the open palette menu from PaletteState under the field name menuState, but PaletteState has no such field, so the cleanup cannot reach the menu. The cleanup should see the same open-menu state that the palette already tracks, so closing and cleanup stay in sync.

Right now PaletteState keeps the open palette menu, a PaletteMenuState, in the activeStroke MutableState. It is created in the constructor with mutableStateOf(null) under structural equality. The menu cleanup code looks for it under menuState, and no field by that name exists. I could make a second mutableStateOf for menuState. That would give two separate states, though: a menu opened through activeStroke would never show up where the cleanup reads, and clearing one would leave the other stale. So menuState should be a final field assigned to the very same object as activeStroke, right after activeStroke is built, making both names a single state. I will add a doc comment saying so, so nobody later "fixes" it into a separate instance.

Nothing else in PaletteState needs to change, and every existing reader and writer of activeStroke keeps working. The cleanup call sites still need a look to confirm they only read or write the value and never replace the field. A test should check that menuState and activeStroke are the same instance, and that a value set through one reads back through the other, including being cleared back to null.